On the Mall tab, a new progress animation on the top progress bar silently drops the earlier animation's completion callback. As a result the bar can stall before reaching 100 and never hide, or the retry icon never appears after a load error. Every requested animation should complete and report its end.

Right now setCurProgress keeps the running ValueAnimator in a field. Each new call strips that animator's listeners and cancels it, and only then starts a fresh one from the current progress. The doc comment says so: a cancelled animation's listener is not called. The caller probably chains work onto listener.onEnd(), such as stepping on to 100, hiding the bar, or showing the retry icon. When onProgressChanged fires again before the previous animation ends, that chained step is lost, which fits the stuck bar and the missing retry. Rather than adding some "replaced" callback, I'll drop the field and the cancellation. Each call gets its own local animator, and every listener fires when its animation ends.

One edge case: overlapping animators can now both write progress, and their onEnd calls can arrive in either order. The caller's listeners still need a look to make sure they tolerate that. MallFragment's refresh should also make the web view visible again, since after an error it stays invisible behind the retry icon. A test should check two things. First, progress of 30 draws 30%, and 85 ends at 100% with the bar gone. Second, an error followed by progress 100 shows retry only after the bar finishes, and clicking retry reloads and shows the page.